The music device database helper has two problems. When the schema version changes, its upgrade step does not clear the device table before rebuilding. It names a different table, and its SQL string has no space before the table name. As a result, upgrading probably fails or leaves stale data behind.

Separately, every lookup helper opens a query cursor and never closes it: the position lookup, the duplicate checks and the flag-by-id lookup. These run often from the UI and leak database resources.

Upgrades should recreate the device table cleanly, and each lookup should release its cursor before returning, with unchanged results.

Right now `onUpgrade` runs "DROP TABLE IF EXISTS" concatenated directly with `FUN_GROUP_TABLE`. There is no space, so the statement is probably not valid SQL. Even with a space it targets the function-group table, not the device table this helper owns. `onCreate` then runs against a device table that was never dropped. I'll drop `DATABASE_TABLE_DEVICE` with a properly spaced statement so the rebuild starts from an empty slate.

The larger issue is cursor handling. The position lookup walks rows in a while loop and returns from inside it on a match. The two `_update` duplicate checks have three exits: more than one match, zero matches, or a single match compared by `_id`. The plain duplicate checks branch on `getCount() > 0` to return true or false. The flag-by-id lookup returns a column value straight from the cursor. None of them ever calls `close()`. The sibling utilities for external control are getting the same treatment, so this class should follow the same pattern.

I could wrap each body in try/finally. However, the neighbouring classes close explicitly before every return, and keeping all three helpers in one style makes them easier to compare. The important ordering detail is that any value read from the cursor must be pulled out first. In the `_update` checks that means reading `current_id` and then closing before the comparison. In the flag lookup it means copying the string into a local and then closing. In the `> 0` checks it means computing a boolean first. Reading after `close()` would throw. The loop in the position lookup needs a close at the match return and another after the loop falls through to -1. Return values and the "empty string when no row" behaviour stay as they are. The semantics of the `_update` checks also stay the same: a single match counts as a clash only when its `_id` differs from the given id.

A test should check that lookups still report the same answers after repeated calls: position for a present and an absent flag, and the duplicate checks with zero, one (own id and other id) and multiple matches. It should also check that bumping the version rebuilds the device table without error. The Robolectric setup already used for the external control helper is probably the easiest harness to reuse.